The click listener that opens search from the manager screen goes through unclear local helpers for null checks and navigation rather than the standard Kotlin and AndroidX navigation libraries. It should use those libraries, matching the other UI handlers, so navigation code stays consistent and readable.

In ViewClickListener, the kind-0 branch casts target to ManagerActivityFragment. It checks it with Intrinsics from an unclear jvm package, then calls FragmentNavigation.findController(...).navigate(R.id.action_open_search, null). These helper packages have unclear names and duplicate what AndroidX already provides. I am moving several UI handlers to kotlin.jvm.internal.Intrinsics and NavHostFragment.findNavController, so this listener should follow. Otherwise the codebase keeps two parallel navigation paths.

The change is only in imports and the one call in the kind-0 branch. The action id and the null arguments stay as they are, so the search destination must still take no arguments. The kind-1 branch, which calls w() on a text-field class, is not touched. Once every caller is moved, the old jvm and navigation helper packages probably have no users left, but that still needs a look. A test should check that a kind-0 click navigates to action_open_search.